TransfersPresenter keeps its model in a field named phoneRecordModel, even though the field is an ITransfersModel used to fetch transfers. The misleading name makes the presenter harder to read. It should be renamed so the field describes what it holds, with behaviour unchanged.

The presenter has a private ITransfersModel field, initialised to a new UserModel. The name phoneRecordModel is unclear here because the field only serves getTransfers(page, pageSize), which subscribes an HttpObserver<TransfersQuery.Res> and reports failures through mView.loadError. I plan to rename the field to transfersModel so it matches its interface and its use. The same naming cleanup is happening elsewhere: mHomeShopAdapter becomes mGreatShopAdapter, and myRedPackageListAdapter becomes redPackageListAdapter.

The field is private and is not injected. The @Inject sits on the constructor, not the field. So the rename stays inside this class. The only thing I need to update is the call inside getTransfers. No Dagger injector is involved, unlike the red-package adapter rename, where the generated injector method and the component call have to change together. Behaviour stays exactly the same, so the existing paging tests should keep passing unchanged. The one thing to confirm is that the project still compiles.